The shared database field on TransitDao is typed as a plain Object, although the comment on it says it holds the open SQLiteDatabase. Every caller therefore has to cast it to SQLiteDatabase before querying, and this repeats across adapters, activities, models and tests. The field should carry its real type so callers can query it directly and misuse shows up at compile time rather than as a runtime cast failure.

Right now TransitDao declares `public Object database`, and every query site wraps it in `((SQLiteDatabase) ...)` before calling rawQuery. That covers its own methods such as queryLineDirection, queryDaysByLine and queryTimes, and also StasiExpandableAdapter's getChildrenCursor and filter query, SelectStasiList, LineCursorAdapter, LineInfo, Stop, SelectBus, ShowArrivals and the Robolectric test helpers. The comment on the field already says it holds the open SQLiteDatabase set by the Application. So the Object type buys nothing, and it means the compiler can't catch a wrong assignment. I could add a typed getter and leave the field alone, but that keeps the loose field around next to the getter. Changing the field's own type to SQLiteDatabase is simpler and removes the casts entirely.

Once the field is typed, every `(SQLiteDatabase)` cast on it becomes redundant. I'll remove them, and also the now-unused `android.database.sqlite.SQLiteDatabase` imports in files that no longer name the type, like StasiExpandableAdapter, SelectStasiList, LineCursorAdapter and LineInfo. Files that still declare local SQLiteDatabase variables, such as SelectBus, ShowArrivals and Stop, keep their imports. Query text and arguments stay untouched. I still need to check that wherever the Application assigns the field, it assigns a SQLiteDatabase, since that assignment now has to compile against the new type. The existing tests that fetch `db()` should pass unchanged and confirm the behaviour is the same.